The Code of Conduct "Next" error path does not build against the current view model and analytics APIs. It references an old analytics package, metrics property, parameter name and error-display method. It should compile again and still report and show the failure when advancing fails.

CodeOfConductNextCoroutine catches any Throwable while moving to the next screen and logs it with AppLogger. It then reports OnboardingCodeOfConductError through viewModel.metrics with a reason argument, where a null message becomes an empty string, and shows the s3_code_of_conduct_error_to_next_screen string. The view model now exposes its metricsProvider and dispatcherProvider publicly rather than metrics and dispatchers. AnalyticsEvent lives in the analytics package, not analytics2. So these references probably no longer resolve. I point the coroutine at metricsProvider.reportError with the message parameter and at showMessageResource, assuming those are the current names.

I am only aligning names, not changing behaviour. The empty-string fallback and the error resource stay the same. The action handler in app.onboarding.ui has to move with this: it imports the same AnalyticsEvent, reports the click through metricsProvider and launches on dispatcherProvider.default. It builds the coroutine from the model alone, invokes its run(), and uses onBackClicked and sendLogsViaEmail for the other indices. logging2.AppLogger stays as it is, but I still need to check that it resolves. A test should throw from the next-screen step and assert that the error event is reported with an empty message when the exception has no message, and that the error string resource is shown.